The daily scorecard is loaded and saved under a preference key that is typed out as a separate string literal in each place. If the two spellings ever drift apart, the scorecard silently resets between launches. Both paths should share one definition of the key.

Right now, startup reads the scorecard with `DailyScorecard.decode(prefs.getString("daily_scorecard", ""))`, and `saveScorecard()` writes `scorecard.encode()` under the same literal, but only when `scorecard` is not null. Nothing ties the two literals together. A rename or typo in just one of them would still compile, and the saved scorecard would be written to one key and read from another. I want both call sites to refer to the named `SCORECARD` key so there is only one spelling to keep right.

The key's value has to stay exactly "daily_scorecard". If it doesn't, scorecards that users have already saved stop loading after an update, and decode just receives the empty default. I still need to check where `SCORECARD` is declared and what it holds. I'll also search for any other code that reads or writes this key by its literal. The null check and the empty-string default stay as they are. A useful test saves a scorecard, reloads prefs, and confirms it decodes unchanged. A second test seeds the old literal key directly and confirms it still loads.